The events module no longer builds against the current shared APIs. For example, the status filter labels still read each ActionStatus's text as a property, and that access no longer compiles. Several other call sites in the module are also out of step. The module needs to compile again, and the filter labels must show the same status text as before, so that users see unchanged filter chips and list behaviour.

Today each StatusFilters subclass, InProgress, Done, Canceled and Error, passes ActionStatus.X.statusText to the base constructor as its TextData label. StatusViewHolder reads statusText from the first status in the same way. The compile failures point to ActionStatus now exposing its text through a getStatusText() function rather than a property. So I'll switch every access to the function call. I won't add a local extension property named statusText to keep the old call sites, because that would hide the real API and add yet another way to get the same value. The mapping stays as it is. InProgress still covers IN_PROGRESS and DESIGN_MODERATION, Error still covers ERROR and DENIED, and Error still starts unselected.

The same compile fixes have to land elsewhere in the module. These include the explicit type arguments on ComponentHolderDelegate, the receiver-style convertToDateYyyyMmDd, the nullable File from getOperationDocument, the renamed loadImageWithParams and model parameters, and filtering null checkboxes before handleActivateBonus. A test should check that each filter's text equals getStatusText() of its first status, and that the status lists and default selection are unchanged.